HttpErrors.mapError checks HTTP failures against an opaque type, j_2, and reads the status through its method a(). It should work with the HTTP exception that Retrofit actually throws. Otherwise status codes such as unauthorized, forbidden or not found may never be recognized and mapped.

Right now mapError tests whether the throwable is an l.j_2 and, if so, pulls an Int from a() and compares it against HttpErrors.UNAUTHORIZED, FORBIDDEN, NOT_FOUND, INTERNAL_ERROR, GATEWAY_TIMEOUT, REQUEST_TIMEOUT and the rest. What j_2 is, and whether a() really returns the status code, is unclear. The network layer is probably built on Retrofit, so the error the callers receive is most likely retrofit2.HttpException. If so, the type check may never match and the status-based branch never runs. I'll import retrofit2.HttpException and read the status with code(). That keeps the existing comparisons and the IO and socket handling below untouched.

The cast after the is-check is redundant with smart casts, but I'll leave it so this stays minimal. Other places that reference l.j_2 probably need the same swap, so I need to search for them. A test should build an HttpException with each listed code and confirm mapError maps it. A code not in the list should fall through.